The screen for deleting and reordering favourite quotes no longer fits the quote controller, which now holds the watch list, the list table's current row and the navigation flags under different members. As a result the screen cannot read or save the favourites. The screen still needs to behave as it does now. It lists every favourite by name with the count in the title. It saves the kept items in the chosen order. It moves the current row back to the start only when the list shrank past it. When nothing is left, it returns to the main screen; otherwise it reloads quotes from the new list. Its two menu codes also need to keep working.

Today the screen goes through `dataManager`, an `AppConfig`, to reach `favorites`, `pageState`, `quoteCache` and `reloadQuotes`. It reads `depthBook.name` as a String. It sets `NavigationState.current.returnToMain` when the list empties, and it handles menu codes 80 and 81 through `isCodeHandled` and `handleCode`. The controller now exposes the watch list as `records` and the list page as `quoteTable`, and the sibling screens already use those. The title-setup screen, for example, marks `quoteTable` unfinished and calls `pushVisible`. So this screen's references point at members the controller no longer offers in that form, and it has to follow the same members.

My plan is to keep the screen's logic exactly as it is and only redirect each access. In onCreate the size and the per-row `FuturesNowData` come from `records`. The name is now a byte array, which goes straight into `CommonUtils.encodeCompact`. That helper probably needs to accept bytes; I still need to look at its signature. In the save routine, I snapshot the old items from `records`, clear it, and, for each `order[i]` that is not -1, re-add the old item at position `order[i]`. The current row is then read and written through `quoteTable.getCurrentRow` and `setCurrentRow`. I could add compatibility aliases on the controller so the old names keep working, but that would keep two names for one list alive. The other screens have already moved, so a direct switch is cleaner.

The reset rule must stay exactly as written. The row goes to 0 only when `oldSize != newSize`, `newSize > 0` and `current >= newSize`. Shrinking from 5 to 3 with current 4 resets the row. Shrinking with current 1 leaves it alone. An unchanged size never touches it, even if the order changed. After that the screen still calls `saveFavorites(true)`.

The empty case keeps its message and early return. It resets `quoteTable` with `reset(true)` and sets `DisplayConfig.instance.skipResume`, so the main screen is shown without reloading quotes. I still need to confirm that the consumer of that flag treats it the way `returnToMain` was treated. In the non-empty case, the old code cleared `quoteCache` and then called `reloadQuotes(false, true)`. The nearest match is resetting `quoteTable` and calling `loadLocalData`, which keeps the existing comment true: the cached state goes first, so the reload starts from the new favourite list. Whether `loadLocalData` re-requests snapshots for the watch list the way `reloadQuotes` did still needs a check on `AppConfig`.

For the menu, code 80 still shows the kicked dialog when the code is not taken. The check becomes `deferUntilReadyWithCode`, which I believe `ActivityInterface` provides; that needs a look. Code 81 goes through `MenuActionHandler.getInstance().handleMenuAction(this, inCode)`. The imports change to match, dropping `NavigationState` in favour of `DisplayConfig` and `MenuActionHandler`.

A test should build a controller with several records and run the save routine with some entries set to -1. It should assert three things: the kept order in `records`, the title count, and the current row. Cover 5 to 3 with current 4, which should reset to 0; 5 to 3 with current 1, which should be unchanged; and a pure reorder, which should be unchanged. A second case deletes everything and checks that the skip flag is set and that no reload happens. A third checks that names built from the byte arrays display correctly.